In VoiceTalkFragment, initViews fetches the audio manager by passing the raw string "audio" to getSystemService. That literal is easy to mistype and hides which service is meant. Request the audio service through the framework's named constant instead, so the lookup is clear and checked at compile time. Behaviour should stay the same.

Right now initViews calls getActivity().getSystemService("audio") and casts the result to AudioManager, storing it in mAudioManager. It then reads the stream 3 volume into oldVolume, which the comment says closeFragment later restores. The string works because it equals the framework's name for the audio service. Still, a magic literal gives the compiler and lint nothing to check, and a reader has to know what "audio" maps to.

I'll use Context.AUDIO_SERVICE, which means adding an import for android.content.Context. Its value is the same string, so at runtime the lookup and cast behave exactly as before. The hard-coded 3 passed to getStreamVolume has the same kind of problem. I'm leaving it alone for now because the comment already explains it, and this stays a one-line rename. No test is really needed beyond checking that mAudioManager still comes back non-null and oldVolume is read as before.